The Hilt fragment and sheet base classes each guard against re-attachment to a different activity with a precondition helper from a different home-grown utility class: Checks, PreconditionUtils, Conditions. These should all rely on the single preconditions utility that Hilt already ships, so the guard behaves consistently and there is one less duplicated helper to maintain.

In HiltFeedOptionsSheetBase, onAttach takes the existing componentManager wrapper and calls Checks.checkArgument to verify that the wrapper is either null or unwraps, via FragmentComponentManager.unwrap, to the same activity. It then runs injectOnce. The helper comes from app.checks, and sibling fragments import similar helpers from preconditions, checks and other packages. Hilt's dagger.hilt.internal.Preconditions already offers checkArgument and checkState, so I'm swapping the import and the call site to use it. I keep checkArgument here rather than switching to checkState the way the Kotlin fragments do, so the exception type this class throws stays as it is.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. The same swap applies to HiltLikeBlockSheetBase and the Kotlin fragments. After that, the old helper classes probably have no callers left, and that still needs checking. A test should confirm that re-attaching to a different activity still throws with this message, and that attaching again to the same activity does not.